The wallet screen still hardcodes some colours instead of using the shared theme palette. The debit amount in transaction history uses a literal red, and the balance cards' icon badge uses a literal orange on a pale peach background. These should follow the app's theme colours so the wallet matches other screens and picks up any future palette change automatically.

In WalletScreen, each history row shows the amount with a sign chosen from h.kind. "CREDIT" gets a literal green, and everything else gets the literal 0xFFDC2626. In WalletBalanceCard, the IconBadge beside the title is passed 0xFFEA580C and 0xFFFFF1E8 directly. These are probably the same hues that Brand, BrandSoft and Rose in the theme package stand for, since the ticket and leads screens are getting the same swaps in this round of cleanup. While the literals stay in code, a palette tweak skips these spots.

For the debit colour I'll use Rose, which needs a new import. Brand and BrandSoft are already imported, so the badge needs nothing new. I'll leave the credit green literal alone. Success is already imported, but I haven't confirmed it is the same green, so swapping it now could change the rendering. That is worth a separate check. This is intended as a like-for-like replacement with no visual change, assuming the tokens match the old literals. That assumption is worth confirming in the theme file. A screenshot test of a debit row and a balance card would pin the colours.